The Util class names the checksum helper by its full oracle.security.misc package path at every MD5 and SHA call site. It also iterates a character list with a raw Iterator and casts each element to Character. This is part of a wider cleanup of redundant casts and verbose forms across these classes. I want Util to read cleanly and compile without raw-type warnings, with no change in behavior.

Util hashes data through Checksum.MD5 and Checksum.SHA, each time passing a null InputStream. Every call spells out oracle.security.misc.Checksum in full, which clutters lines that are already dense. I plan to refer to the class by its simple name. That needs an import of oracle.security.misc.Checksum at the top of the file. I still need to check that no other class named Checksum is already imported or declared in the file, because that would make the short name ambiguous.

Later in the file, the SHA result is turned into a char array. A loop walks clist with a raw Iterator and casts each next() to Character. It unboxes, assigns into result[i++], and then calls it.remove() to wipe the list as it goes. Typing the iterator as Iterator<Character> drops the cast. This only compiles cleanly if clist is declared with Character as its element type, so I need to confirm that declaration, and probably tighten it if it is raw.

Unboxing and the remove-as-you-go wiping stay exactly as they are. The byte-wiping loop in the MD5 path is untouched. The existing tests for the MD5 and SHA helpers should still pass unchanged. If I add anything, it should pin that the same input gives the same encoded string and the same char array as before.